SdkCore no longer lines up with the internal classes it uses. The unclassified error builder is expected under ApiError now, and the worker registry and id generator are expected to be called through descriptive method names. Until SdkCore matches, the SDK core will probably not build, and error reporting and JWT rotation job registration cannot run.

Right now SdkCore imports UnclassifiedError and builds a report through UnclassifiedError.UnclassifiedErrorBuilder. It registers the JwtRotationInitiator factory by calling a method named `a` on the worker registry. It records the built error by calling `b` on the result of getIdGenerator(). Those single-letter names are unclear. The API I need to match probably keeps the builder as a nested class under ApiError and exposes registerHandler and record instead. That is worth confirming against those classes before I start. The fix is to point SdkCore at those names. I don't want a compatibility alias or a wrapper, because SdkCore is the only caller I'm touching and an alias would just keep the unclear names alive.

Behavior must not move. The rotator factory stays registered under the plain class-name string. handleError still tags the error "Unhandled exception" and records every error that reaches that point before the IOException and InterruptedException checks. The cast on the builder stays, since withMessage probably returns a supertype. I also need to check that ApiError.UnclassifiedErrorBuilder still takes a Throwable. A test should pin two things. First, that an IOException passed to handleError is still recorded with that message. Second, that the registry receives the "com.cyletec.jobs.JwtRotationInitiator" key with rotatorFactory.